The download code carries small inconsistencies that make it harder to maintain. The download manager's default chunk size is a bare 1 MiB literal that can drift from the chunk planner's own default. It also uses an explicit `get` call where Kotlin indexing reads better. Tidy both without changing behaviour.

Right now `DownloadManager` defaults `chunkBytes` to the literal 1_048_576L. The chunk planner probably has its own idea of a default chunk size. If someone changes one and not the other, the manager and the planner quietly split ranges differently. So I want the manager's default to come from a single constant on `DownloadChunkPlanner`. I'm not adding a second named constant in the manager, because that would just move the duplication. I need to check that the planner's default really is 1 MiB, so that callers relying on the default see no change. Tests that pass `chunkBytes` explicitly are unaffected.

In `cancel`, `jobs.get(videoId)` inside the `synchronized(jobs)` block becomes `jobs[videoId]`. The behaviour is the same and the lock is still held. The same style cleanup runs through the other data files. A test should confirm that the default chunk size still equals the planner's value.